The shared match state uses names that hide what it holds, and that keeps causing misreadings. The value read as "difficulty" on the game logic is actually the referee's ruling on a challenge: clean, free kick, booking and so on. It is easy to confuse with the real difficulty setting on the game screen. The "active board" and the "second target" coordinates are really the offending player and where the offence happened. Please give these fields, and the call that sets the ruling, names that match their meaning, with no change in how matches play.

In the tackle-resolution code of `UnitController`, I keep reading `GameLogic.difficulty` as a game setting. It is not one. It is set through `GameLogic.setState2` and then checked to decide what a challenge produces. When it is 1, the ball is won cleanly: the controller tests assert `difficulty == 1` with the comment "a clean one: the ball won". When it is 0, the later block goes ahead and applies action 14 or 72. When it is 3 or 4, there is a chance of action 81. The flow test sets it to 4 and says "the fouler is booked". In `AnimPlayer`, a value of 6 switches the on-screen message to 19. So this field is the referee's decision, and `setState2(n)` is how the referee makes it.

The other fields follow the same pattern. In the `GameLogic` handlers, `activeBoard` is assigned the player nearest the ball on the other side, or the unit holding the ball, at the same moment `setState2(3)` or `setState2(6)` is called. `beginRefereeAnim` places the referee relative to `activeBoard[0]` and `activeBoard[1]`. That makes it the offending player. `targetX2` and `targetY2` hold the ball's or that unit's position at the time of the offence, and the camera focuses on them during the free-kick sequences. Put together, these names make the restart code very hard to reason about.

A second reason the rename matters is that `GameScreen.difficulty` really is a difficulty setting. It appears in the same condition as `GameLogic.difficulty`, in the action-81 check next to `GameScreen.gameMode != 1`. Two fields with the same name in one expression, meaning unrelated things, is a trap. I considered leaving `difficulty` alone and adding comments at each use site, but the field is read in several classes and the tests, and comments would not travel with it. A plain rename costs little and fixes every reader at once. I am renaming the field to `refereeCall`, the method to `makeCall`, `activeBoard` to `offender`, and `targetX2`/`targetY2` to `offenceX`/`offenceY`.

This has to be a pure rename. Every comparison keeps its constant: the `== 1` choices between 14/72 and 60/14, the `== 0` guard, `== 3 || == 4`, and `!= 1` before `applyAction`. In `UnitController`, the `unit != defender && unit != offender` check before copying `unit[35]` into `unit[22]` stays the same, as does the `offender != null` test in the phase-1 condition. Every call site keeps its argument. `GameScreen.difficulty` must not be touched, so I will replace only the `GameLogic.`-qualified reads and avoid a blanket text substitution.

The changes span several files. `GameLogic` holds the declarations, the reset block that zeroes these fields, the handlers that fill them, and the `makeCall(0)` at the end of setup. `AnimPlayer` has the camera focus, the hit-radius check against `dragStart[0]`, the player lookup in phase 12, the message switch and the referee animation. `MatchFlowTest` and `ControllerTest` write and assert these fields directly. Any other class that reads them will fail to compile until it is updated. I still need to check whether anything reaches these members by string or reflection, which the compiler would not catch.

For testing, the existing behaviour tests are what matter. The clean standing tackle and the clean slide should still end with `cpu[28] == 14`, side 0 and a ruling of 1. The booking flow, with the ruling set to 4 and an offence at 12311/16007, should still reach phase 9 with side 0. If these pass unchanged apart from the names, the rename has altered nothing.